The main activity's options menu has no way to reach the chat screen. Users who pick the chat entry get nothing, because the selection is not handled and falls through to the default behaviour. Choosing chat should open the chat screen in the main content area, the same way the other menu entries open their screens.

Right now `onOptionsItemSelected` in `MainActivity` handles a fixed set of menu ids. Toplist, for example, calls `goTo(ToplistListFragment.instanceOf())` and returns true. Anything it doesn't recognise goes to `super.onOptionsItemSelected`. A chat menu item, `R.id.action_chat`, should open the chat fragment. Since nothing handles that id, picking it does nothing useful.

The fix is to add one more case to the existing switch. It calls `goTo(ChatFragment.newInstance())`, returns true, and imports `ChatFragment`. I'm sticking with `goTo` because it is how every other menu entry navigates, so back-stack and toolbar behaviour stay the same across entries. That fragment's factory is `newInstance` rather than the `instanceOf` name the other fragments use, so I need to call it by that name. I still need to check that the menu XML declares `action_chat`. A test should select that menu item and assert that the fragment in `R.id.content_container` is a `ChatFragment`, following the pattern the main activity tests already use for `ProfileFragment`.